Md5Helper.md5 gives wrong hashes for text outside Latin-1, such as Chinese. It truncates each character to a single byte, so "中文" does not match the MD5 that other tools compute for it. Any input text should give the standard MD5 of its UTF-8 encoding.

Right now md5 turns the string into a char array and casts each char to a byte, keeping only the low 8 bits. ASCII comes out right, but U+4E2D becomes 0x2D. That means the digest is not the standard one, and different characters can collide on the same bytes. The fix I want is to hash src.getBytes(StandardCharsets.UTF_8). Naming the charset explicitly avoids depending on the platform default that a plain getBytes() would pick up. The early return of "" when MessageDigest is unavailable, and the hex formatting after it, stay as they are.

For ASCII input the result is the same as before. For characters from U+0080 to U+00FF it changes, because UTF-8 encodes them as two bytes. Any stored hashes of such text would then stop matching, and callers that compare against saved values probably need a look. A test should pin "中文" to a7bac2239fcdcb3a067903d8077c4a07.